When the bar chart's data is cleared by passing a null or empty list to setBarBeans, the view keeps showing the old bars instead of the no-data text, because nothing triggers a redraw. Clearing the data should refresh the view immediately, the same as setting new data does.

Right now setBarBeans stores the list and then, only when it is non-null and non-empty, computes the top and bottom maxima and calls postInvalidate. A null or empty list is stored, but no redraw is requested. onDraw checks the list first and would show the no-data text, but it never runs until something else invalidates the view. So the stale chart stays on screen. The comment even documents this as intended, but it is the actual bug.

The fix is to move postInvalidate outside the if block so every call requests a redraw. I keep postInvalidate rather than invalidate so callers off the UI thread still work. maxValueTop and maxValueBottom deliberately stay at their previous values for an empty list. That is harmless because onDraw never reaches bar drawing without data. The comment needs updating to say a redraw is requested. A test should set data, then set null and then an empty list, and check that each call invalidates the view and that the no-data state is drawn.